When the app fetches organizations, it only stores the organizations themselves. Nobody's presence ends up locally: the status, emoji symbol, text and snooze flag of each organization's members are never fetched for the organizations the user belongs to. The presence endpoint the service calls is also the wrong one. It asks by phone number instead of by organization. After organizations are fetched, each organization's members' presences should be fetched and stored too, so that presence can be observed by user id. A test should prove this against a local HTTP server.

Today fetchOrganizations in AccountRepositoryImpl calls remoteClient.fetchOrganizations and saves the mapped entities, and that is all it does. There is an extension, fetchOrganizationPresences, elsewhere, but it is probably dead. It calls a remote method taking a domain Organization that the remote data source lacks, and it inserts the results without converting them. AccountService.getPresence hits "presence" with a phoneNumber query and decodes into the domain Presence type. That does not match the org/{id}/presence endpoint the comments point to, where the organization id goes in the path.

I'll point getPresence at org/{id}/presence with orgId as a path parameter, decoding into PresenceResponse. The hand-written AccountServiceImpl needs the same edit: the URL is built as "org/" + orgId + "/presence" and the query parameter goes. AccountRemoteDataSourceImpl gets a fetchOrganizationPresences that takes an OrganizationApiEntity. I'll add a PresenceResponse.toPresenceModel mapper that stores a missing snoozed flag as false, matching how PresenceEntity.toPresence treats it. The presence fetch moves into the repository class as a member, and the old extension is deleted so there aren't two competing definitions.

Ordering matters. The organizations are saved before any presence request starts. Then the organizations' presences are fetched one at a time in list order, inside the persist step of fetchOrganizations. I'm choosing sequential over parallel to keep the behavior predictable. Each per-organization fetch goes through DataOperations.fetchAndPersist, and its result is not folded into the outer result. So fetchOrganizations' result is probably still decided by the organizations call, not by the presence fetches, though how fetchAndPersist reports a failed fetch still needs a look.

For the test, the existing members test builds the server, Ktorfit client and repository inline, so I'll pull that into a repository() helper plus an answer(path, json) helper that serves JSON for a path. The new test serves one organization and one presence for it. It checks that fetchOrganizations returns Success(Unit) and that presenceDao().observePresence("m-1") holds status, symbol and text exactly as served. It also checks snoozed is false, since the served JSON leaves it out and that exercises the default.